Asking the player to play a radio station that has no stream URL currently makes the coroutine that forwards the command to the player service fail, and that failure is not handled, which can take the app down. A bad station should only be logged, and the app should keep running. Separately, the toast shown before sending the user to app settings should use the app's shared toast helper instead of building its own.

Right now withPlayerService launches on a bare CoroutineScope(Dispatchers.Main). It starts PlayerService as a foreground service, waits for the first non-null PlayerService.service, and then runs the command. If the command throws, for example because a station has no url, the exception reaches that scope with no handler. On Android that probably ends up in the default uncaught handler and crashes the app. Callers can reach this from any thread and do not wait on the result, so they have no way to catch it.

I'm adding a CoroutineExceptionHandler to the scope's context that passes the exception to printStack from the project's Utils, so a failing command is only logged. The other option is a try/catch inside each command. That would spread across every caller, and a handler on the launch scope covers them all in one place. It also catches anything thrown while waiting for the service. Cancellation exceptions are not given to a CoroutineExceptionHandler, so normal teardown does not produce noise. I'll update the comment so it says a failing command is only logged.

openSettingsPermission builds a Toast with Toast.LENGTH_LONG. I'll switch it to UiUtils.toast(text) and drop the Toast import. I still need to check what duration and thread handling toast uses, since this may be shorter than before. A test should check that a command that throws inside withPlayerService does not crash and does log, and that the settings intent is still fired.